The BI data helper class has many casts that do nothing: values that already have the right type are cast to it again. Examples are results taken from typed lists, the Mantis connector, map entry values, history iterator items and int-to-double conversions in the chart scaling helper. The compiler and IDE flag them as redundant, and they clutter code that is already hard to read. Please remove these needless casts so the class compiles cleanly without those warnings. Behaviour must stay exactly the same, including the chart sizes and the bug-status counting.

The class relies on explicit casts in places where the static type already matches the target. The result-scanning loop casts `resList.get(i)` to `ExecutionResult`. Three call sites cast `SQLBIMantis.getMantisConnector()` to `SQLMantis`. The version-by-date builder casts the entry value to `Date`, and the history loop casts `histoIterator.next()` to `HistoryWrapper`. The map-merging code casts `tmpHM` to `HashMap<Date, Integer>` before putting it into the result. In the bug-status counter, `bugStatus` is boxed to `Integer` only so that `toString()` can be called on it. Every one of these casts can be dropped, because the declared types already line up. The compiler reports them as redundant casts, and they suggest an uncertainty about types that is not really there.

This is a cleanup only. I want no change in behaviour. For each cast I need to confirm that the source expression already has the target type or a subtype of it. If I am wrong anywhere, the file simply fails to compile, so the compiler acts as the check. I still plan to look at the declarations to be certain. `resList` should be a generic list of `ExecutionResult`. `getMantisConnector()` should declare `SQLMantis` as its return type. `histoIterator` should be an `Iterator<HistoryWrapper>`. `tmpHM` should already be declared as a `HashMap<Date, Integer>`. The entries in the defect loop should yield an `ArrayList<DefectWrapper>`.

For the status counter I prefer `Integer.toString(bugStatus)` over boxing and then calling a method. It produces the same decimal string, so the `statusToNumber` lookup and the `ttab` index it returns stay identical. The existing comment about a missing status still holds. An absent key makes `get` return null, and unboxing that null as the array index throws, exactly as before.

The `writeScaledChart` casts need the most care because they look meaningful. The old `(double)(w * scaleW)` multiplies the two ints first and only then widens the result to double. Assigning `w * scaleW` directly to a double performs the same int multiplication followed by the same widening. Any overflow or rounding behaviour is therefore unchanged. Widening `w` and `h` to double on assignment is also implicit and exact, so `heightRatio` and `widthRatio` come out the same. I will not change the arithmetic to floating-point multiplication, because that would be a real behaviour change hidden inside a cleanup.

I will leave the raw `Vector history` and its `(HistoryWrapper)history.firstElement()` cast alone. That cast is not redundant while the vector is raw. Making the vector generic depends on the connector's `getBugHistory` signature, which would widen the scope. I will also leave the debug `System.out.println` calls untouched, since removing them is a separate concern. No other file needs to change, because nothing in any public signature is affected.

For verification, the class should compile with the redundant-cast warnings gone and no new warnings. Existing behaviour should be pinned down where tests exist or are cheap to add. One check is that the last result with status "TERMINEE" is still the one returned. Another is that a bug with a given status still increments the expected `ttab` slot. A third is that `writeScaledChart` with scale factors of 1 and with larger factors produces images of the same dimensions as before.